When a known caller rings again after their call history entry has gone stale (14 or more days old), the call is not recorded. The old entry is purged, but no fresh entry appears in its place. A stale entry should make way for a new one that starts counting from one, so repeat callers are not silently dropped from the call history.

In the contact-saving routine, I first query call_contact by phone_number for id and customer_id, close the cursor, and only then run the purge: DELETE where updated_at <= date('now','-14 day'). The code after that treats the contact as existing, bumping the count and keeping an earlier positive customer id. So when the row found by the lookup is the very one the purge removes, the follow-up update probably targets a row that no longer exists. Nothing gets written, and no new row is inserted either. The fix is ordering: I run the purge before the lookup, so a stale entry is gone by the time I decide between updating and inserting. Re-checking the row after the delete would also work, but it adds a query for no gain. I keep the delete statement and its text-versus-date comparison exactly as they are, and I extend the comment to say the purge runs first so a purged entry gives way.

The test should take an entry whose connection_count is already 2, and set its updated_at far in the past. A further call should then leave exactly one row for that number, with connection_count equal to 1. The existing known-caller test is a natural place for this. It also needs the customer's note cleared first, because the note-append path now has to cope with a NULL column.